Once a non-run report has been sent successfully, a failure while updating the delay table can stop the success message from being logged and prevent the loop from ending normally. An error in updating the local display should not change that outcome. It should be logged as a warning, and the packet should still count as sent.

Right now, when createNonRunReport returns success, the code updates local state with no protection. That covers reducing the committed-message count on DelayFrame if the trip has no comment yet, setting the trip comment to the reason, removing this packet from the queue in DataNonRunReportUpdateContext, and reloading the non-run trips. If any of these throws, for example from the UI side of DelayFrame, the exception propagates past the "Packet sent successfully!" log and the break. The report has already gone out, so what happens next is probably a misleading failure, or a resend that depends on code around this block that I still need to check.

I'll wrap only that bookkeeping in a try/catch. On an exception it prints a "[WARNING]" line with a timestamp, then the success log and break run as before. I'm deliberately not widening the try to cover the send itself, because send failures should keep their existing handling. One edge case: if the exception is thrown before removeDataPacketFromQueue runs, the packet may stay queued. That's worth a look. A test should force DelayFrame to throw and then assert that the success path still completes.